Drawables across the app are loaded through an unclearly named helper, `setSmoothScrollingEnabled.IconCompatParcelizer(context, id)`. Its name says nothing about what it does. Drawable loading should go through the standard, recognisable AndroidX call, so readers and maintainers can see at once what each site does.

In `getSessionID`, the background of `setCustomSelectionActionModeCallback` comes from `setSmoothScrollingEnabled.IconCompatParcelizer(this, getCreditCardToken.SearchResultReceiver.setSupportCompoundDrawablesTintMode)`. The same call appears in many other places: adapters setting backgrounds, list dividers, Glide placeholders, and the cross-package fallback in `CustomTabActivity`. Every site passes a context and a resource id and expects a Drawable back. The name gives no hint of that. I'm treating it as a plain drawable lookup, which is how every call site uses it, but I still need to read the helper body before relying on that.

If that holds, the plain fix is `ContextCompat.getDrawable(context, id)` at every site, importing `androidx.core.content.ContextCompat` in each file. I'd rather do that than rename the helper, because callers then depend on a known library call instead of an in-house wrapper. I won't change `getCompletion`'s `getResources().getDrawable` call now. Once no callers are left, the helper can go. A check should confirm that each view still ends up with the same drawable, including the placeholders.